The image helpers in ImageUtil call Glide through one-letter methods like b, a and j, so nobody can tell from the code what each load does. That makes the background and ImageView loaders hard to review or change, and it is unclear whether they still match the Glide API the project builds against. Other classes that use Glide have the same problem. The helpers should call Glide's ordinary public methods. Each loader should keep its behaviour: decode a bitmap in ARGB_8888, ask for the original size for backgrounds, and deliver the result to the same place as today.

Each of the five ImageUtil loaders runs the same chain today: b(context), then a(source), then j(), then a(DecodeFormat.PREFER_ARGB_8888), then a(target). The target is either an ImageView or a SimpleTarget<Bitmap> built with Integer.MIN_VALUE for both sizes. The comment in loadBackgroundRes says those MIN_VALUE sizes ask for the original image size, not one fitted to the view. The calling context shows what the names mean. The SimpleTarget with onResourceReady(Bitmap, GlideAnimation) can only be fed by the final call, and the DecodeFormat argument can only be a format setting. The parts that still use readable names fit Glide's 3.x API, where the chain is with, load, asBitmap, format and into.

What is missing is readability, not behaviour. Nothing says j() means asBitmap(), so a reader cannot check that the helpers request a Bitmap. The overloaded a(...) hides three different roles: source, format and target. I want to give each step its real name: Glide.with(context).load(...).asBitmap().format(PREFER_ARGB_8888).into(...). The other option is to wrap the chain in a private helper inside ImageUtil. I am not doing that, because the five methods differ in source type (res id, String, File) and target type, and a wrapper would only hide the same mapping question. Renaming each call keeps the order of steps exactly as it is, so the loads behave the same.

A few details must not move. asBitmap() has to stay before format(), because format is an option on the bitmap request. The background targets keep Integer.MIN_VALUE for both width and height so they still get the original size. The anonymous SimpleTarget bodies stay as they are, including the BitmapDrawable creation. Since no import changes seem needed here, ImageUtil probably already imports Glide by its readable name, but I will check that it compiles against the real class. The same renaming is needed wherever else the short Glide names appear. That includes the avatar binding adapters, where c(), b(drawable) and a(drawable) become dontAnimate(), error and placeholder, and the post rows, where the bare a() becomes centerCrop(). Any exoplayer types in those files with short names need the same treatment.

A test would need Glide running on a device or under Robolectric, so I would mainly rely on compiling to prove the chain resolves. If a test is feasible, it should load a small drawable resource through loadBackgroundRes and check that the container's background is a BitmapDrawable with the source's own size and ARGB_8888 config. It should also check that loadImageRes puts a bitmap into the ImageView.